When a coroutine is cancelled during an order submission in ApiRepository, it does not stop. The cancellation gets swallowed and comes back as an ordinary failed Result, so the caller keeps running as if the network call had merely failed. Cancellation should propagate instead, while genuine errors still come back as a failed Result.

The order-submission function in ApiRepository wraps api.service.submitOrder in a try/catch that catches Exception. It returns Result.failure(e) for anything thrown. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, this catch turns the cancellation into a failure value. That breaks structured concurrency, because the coroutine keeps going and may show a "Failed" message for a screen that is already gone.

The fix I want is narrow. In the catch, I rethrow when e is a CancellationException and otherwise return Result.failure(e) as before. I'm keeping the catch (e: Exception) shape rather than adding a separate earlier catch clause, because SuspendApiWrapper is getting the same one-line check in all its handlers, and matching it keeps the code consistent. This needs the kotlin.coroutines.cancellation.CancellationException import.

Other Result-returning functions in this repository probably have the same catch and still need a look. A test should cancel a job while submitOrder is suspended and assert that the cancellation propagates. It should also check that an IOException still comes back as Result.failure.